The shared click-listener class used by many list holders and adapters has an unclear name, o_2, that says nothing about its purpose. Readers of the bind code can't tell what is being attached. It should get a descriptive name across all call sites, with behavior unchanged.

In this holder, bind sets the address text and attaches a listener by constructing o_2 with kind 9, the holder itself, and the Address. The same class is built in other holders and adapters with other integer kinds (27, 10, 20, 12, 8, 3, 2, 11, and the adapter-supplied descriptionKind and calendarKind). So it is one listener shared across many rows, probably dispatching on that first integer. The name o_2 hides this, and even a doc comment in NewUploadFormAdapter has to call them "o_2 kinds".

I'm renaming the class to SharedClickListener in the same package rather than splitting it into per-screen listeners. Splitting would mean reworking each kind's dispatch logic, and a rename is purely mechanical. Every importer and every constructor call must move together, including that doc comment. The class file itself also has to change, and there may be other users I still need to check. Kinds and arguments stay exactly as they are. A test should confirm that tapping an address row still reaches the same kind-9 handling with the bound Address.